The received-message view holder no longer compiles. The replied-message view and the base message holder are now Kotlin classes that expose the mention click listener, the action texts and the message balloon as properties, not as Java-style getter and setter methods. The holder needs to build against these classes again and keep its current behaviour. Tapping a mention inside a quoted reply must still open that user, and reply previews must still show their action texts.

Right now ReceivedMessageHolder calls setMentionClickListener and setActionTexts on RepliedMessageView_, and it overrides getMessageBalloon() as a function. RepliedMessageView declares mentionClickListener as a lateinit var function type and actionTexts as a var. In Kotlin those are properties, so calling them through set-style methods no longer resolves. The balloon override has the same cause: the base holder probably declares messageBalloon as an overridable val now, which I still need to confirm. I'll assign the lambda and mActionText with property syntax, and turn the override into a val with a getter that calls findViewById on each access, like today. SentMessageHolder and PollMessageHolder need the same edits. setUsermanager stays a method call because I see no matching property for it.

actionTexts is changing from MutableMap to Map, so mActionText can be assigned even if it is a read-only map. The mention listener is lateinit. Views that are bound but never assigned would throw on first tap, but bind always assigns it, and listeners!! is only read when the tap happens. To check the change, the project should compile. A test should confirm that tapping a mention in a reply reaches onMentionClicked, that action texts show in the reply, and that messageBalloon finds R.id.messageBalloon.